The splash screen makes everyone wait a full second before the login screen opens. Nothing happens during that second, and it slows every app start. Tests that launch the app also have to wait or advance a clock. The login screen should open right away.

Today SplashActivity sets its static instance, inflates the splash layout, and then posts a Runnable to the main looper with a 1000 ms delay. Only then does it start LoginActivity and finish itself. The wait does no loading, so it is pure latency. It also means any test that starts from the splash has to idle a looper past that delay before LoginActivity shows up. I want to start LoginActivity and call finish() directly in onCreate. That removes the Handler and Looper imports and the anonymous Runnable, and the intent can use `this` instead of `SplashActivity.this`.

I am keeping the splash layout inflation and the `instance = this` assignment, because the instance holds session state that has to outlive the activity. The class comment changes so it no longer talks about showing the name for a second. I could keep a shorter delay instead, but any nonzero delay keeps the same friction. A test should check that launching the splash leads straight to LoginActivity with no looper advance, and that the static instance is still set afterward.